The sprite class is hard to read and has some sloppy spots. The reused collision rectangle field has a misspelled name. One listener callback spells its parameter differently from the others. Animation play modes are set and compared with bare numbers (0 and 2), so only the nearby comments say what they mean. One call carries an unneeded cast. I want this cleaned up so the code reads clearly and names are spelled right, with no change in behaviour: collision bounds, looping versus play-once animation, and the finished callback must all work exactly as they do now.

Today the class keeps one shared Rectangle in a field spelled `conllision`. `getCollision` fills it from the `KRect` returned by `kSprite.checkCollision()`, mirroring the x offset when `isReverse` is set. Play modes are plain integers. The play-once path calls `setPlayMode(0)`. `act` checks `getPlayMode() == 0` to decide whether to watch for the animation finishing. The looping `play(SpriteListener)` uses `setPlayMode(2)`, and the skill path calls `play(0)`. The default listener's `onAnimationFinished` names its parameter `ISprite`, which is the class name. Its sibling `onOutOfRect` uses `iSprite`.

The fix is to rename things and spell out intent. The field is private, so renaming it to `collision` only touches this file. The Javadoc already speaks of callers copying the rectangle, and that contract stays the same. Renaming a listener parameter affects no overriding subclass. For the modes I'll use the `Animation` constants instead of adding my own named ints. The values come from that class, so the comparison in `act` and the setters stay tied to the library's meaning. I need to confirm that `Animation.NORMAL` is 0 and `Animation.LOOP` is 2 in the version we build against. The existing comments say "mode 0: played once" and "Mode 2 loops". If either value differs, behaviour changes. `play(int mode)` takes an int, so passing `Animation.NORMAL` to it still type-checks.

Dropping the cast in `play()` so it calls `play(null)` is only correct if `play(SpriteListener)` is the single one-argument overload taking a reference type. `play(int)` cannot accept null. Any other one-argument overload with an object parameter would make the call ambiguous or pick the wrong method. The other `play` signatures still need a check before I remove the cast.

A test should pin down that `getCollision` returns the same instance each call, with identical coordinates in both the reversed and normal cases. The play-once path should still fire `onAnimationFinished` after the animation ends. The looping `play()` should never fire it. `play()` with no listener should still resolve and run without a null error.